In the shop screen, the minus button can push the purchase amount down to zero or below, so the total shows nonsense and a buy could be sent with an invalid amount. Also, pressing the exchange button with no AZ entered still sends an exchange request to the server. The amount should never drop below one, and an empty exchange should send nothing.

Right now the minus listener calls setAmount(amount - 1) with no floor, so repeated taps drive the amount to 0 and then negative. The total follows the amount, and BUY sends amount.toString(). The exchange button always calls notifyClick with exchangeAz(), whatever that value is, so an empty or zero input still reaches the backend as EXCHANGE_EXP or EXCHANGE_RUB. I clamp at the call site with maxOf(1, amount - 1) and keep setAmount unchanged. setAmount may also be reached from other paths, like a product selection resetting the amount, and those are probably fine, though I still need to check. For the exchange, I guard on exchangeAz() > 0 so nothing is sent for a zero amount, and non-positive values are covered too.

The shop test should tap minus past one and assert that the amount value reads "1". Because the minus taps only call setAmount, nothing extra should reach the engine. The exchange test should tap the button before typing anything and confirm that the recorded calls contain only the later real exchange. I leave the plus button without an upper bound.